The ad adapter wrappers disagree on what `load()` returns: the banner wrapper uses one result type and the interstitial wrapper and shared wrapper interface use another. The banner wrapper is also part of the SDK's public surface. Every wrapper should report load outcomes the same way, and this implementation detail should stay out of the public API.

Today `BannerAdapterWrapperImpl` is a public class, and its `load()` returns `CXResult<Unit, CloudXError>`. `CXAdapterWrapper` and `InterstitialAdapterWrapperImpl` return Kotlin's `Result<Unit>`. Code that runs an auction and walks its bids from best rank down has to read a wrapper's load outcome. With mixed types, that code cannot treat banner and fullscreen wrappers alike.

I am moving the interface and every wrapper to `CXResult<Unit>`. Probably the error type is fixed inside `CXResult` now, so I need to check its definition and the `toSuccess`/`toFailure` helpers. I am making the banner wrapper `internal` because it is plumbing. It probably also has to be internal to sit beside internal wrapper types. I also need to look for public call sites that named it.

The banner load still starts collecting events before the adapter's load, so a Load or Error on the non-replaying flow is not missed. A test should pin down that a failed load from a fake wrapper makes the loader try the next bid. A successful load should be returned, and the losing wrappers should be destroyed.